The view binding classes for our layouts, including the sale location row item, implement an unrelated navigation listener interface and import a view-lookup helper from a JSON serialization internal package. They should conform to the standard AndroidX view binding contract, so callers and tooling can treat them as ordinary view bindings.

Right now SaleLocationRowItemBinding declares that it implements binding.NavigationListener. It also imports ViewBindings from kotlinx.serialization.json.internal. Neither makes sense for a class that holds a ConstraintLayout root and sixteen child view references. A JSON library's internal package is not a stable place to get a view-lookup helper from. A binding class pretending to be a navigation listener misleads anyone who passes it around. It probably also blocks generic code that expects androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and take ViewBindings from the same package.

I am doing this across all the sibling binding classes, not just this one. FragmentClaimDetailBinding is an odd case because it imports a ViewLookup helper instead. I still need to check that each class's getRoot satisfies the ViewBinding contract and that its lookup calls match the AndroidX helper's signature. Anything that relies on these classes being NavigationListeners also needs a look. A test should confirm each binding can be used as a ViewBinding and that getRoot returns the inflated root.